The user-agent registration code in app.useragent is written against opaque types and single-letter methods such as p3.c_2, p3.q_2 and p3.d. That makes it hard to read and maintain. It should instead use the readable Firebase components API for components, dependencies and containers, and keep the same behaviour.

Right now UserAgentProvider.component() builds its registration through p3.c_2.c(UserAgent.class), with b(q_2.o(UserAgentPart.class)), f(...) and d(). createComponent takes a p3.d and calls c(UserAgentPart.class) on it to get the set of parts. The names don't say what they do, so I read them from their use. c is the builder for UserAgent, o is a set dependency, f is the factory and d builds. On the container, c returns the set. I'll map them onto Component.builder, Dependency.setOf, factory, build and ComponentContainer.setOf.

ComponentFactory uses the same p3 types, so it has to move in the same step. Otherwise the component types won't match when they are registered together. There, l becomes Component.intoSet, m becomes intoSetBuilder, q_2.k becomes Dependency.required(Context.class), and container.a becomes get. A test should check that the provider still pulls in every UserAgentPart in the set and that a part built with an extractor still gets its Context.